There are two separate download-to-file routines: one serving wallpaper and upgrade downloads, and another in the shared download utility. Both should go through one routine so that behaviour stays consistent: a shared HTTP client, temp-file writes, and an optional checksum check.

Right now DownWallService carries a static download(url, target) that UpgradeService also calls. It builds a fresh OkHttpClient on every call and writes to a ".tmp" file before renaming it. It has no check for a null response body, and it only deletes the temp file when an exception is thrown. DownloadFileUtil.downLoadApk already does the same temp-then-rename work with the util's shared client and checks response.body() for null. So the core logic is duplicated and has drifted apart. Rather than patch the service copy, I'll pull the body of downLoadApk out into a public download(url, target, md5). downLoadApk then only picks the target and delegates. Both services call DownloadFileUtil.getInstance().download(..., null). The static helper goes away, along with its imports and TAG.

Passing null md5 must mean "skip verification." I still need to check that the existing checksum code tolerates null instead of failing every wallpaper and package download. Tests should cover four things. A successful download renames the file to its target. A failed or interrupted download leaves no target file behind. A null md5 still succeeds. A wrong md5 returns false.